When a city is chosen, the map centering code is hard to follow. Latitude and longitude sit in variables named a and b, x is built from latitude but passed as Point's y, and a boxed Double is created just to truncate. It should read plainly with the map centering exactly as today.

Today the zoomCity branch of MapActivity parses centerPoint into a (part 1, latitude) and b (part 0, longitude). It then computes x from a and y from b through new Double(...).intValue() and calls new Point(y, x). The result is correct: longitude becomes Point.x and latitude becomes Point.y, as the comment says. The names fight that, though, and the boxed Double constructor is wasteful and discouraged. I'll rename to lat and lon, compute x from lon and y from lat, and construct Point(x, y) in natural order.

For truncation I'll use a plain (int) cast, not Math.round. Double.intValue is itself a primitive narrowing, so the cast keeps truncation toward zero, NaN handling and saturation identical. Rounding would move some center points. LocationActivity and SearchListActivity use the same new Double(...).intValue() idiom, so I'll convert them too for consistency. A test should check that sample centerPoint strings, including negative coordinates, map to the same Point as before, and that a malformed string still leaves the view unchanged.